The main screen's Insurance and Finance bottom-bar tabs show nothing; they are empty placeholder screens. Each tab should show its page from the app's server, under the same server address the app already uses, so switching to the tab shows the right content. The page should stay up once it reports it has loaded, with no "No connection" message.

Today FinanceFragment and InsuranceFragment are bare Fragment subclasses with nothing in them. ActionWebViewFragment already does the web work: its presenter reads the page from the fragment's arguments, and it answers the page's bridge commands and app links. So the tabs can simply be that fragment. I make ActionWebViewFragment open and let each tab subclass it. I prefer that to having each tab host a child web fragment, because the tabs keep their own class names for the main screen. I add a companion helper, tabArguments(name), that builds the bundle: argument_url is the server's base URL plus "pages/" plus the name, and argument_screen_tag is the name.

The base URL comes from the api.base_url property, falling back to a default. That fallback lives inline in ComponentModule.zDependency, so I move it into a shared ComponentModule.baseUrl. That way the pages and the API cannot point at different servers. The helper's doc says a link that opens a tab may name its own argument_url; how that override reaches the tab still needs a look. I also want to check that two subclass instances with the same presenter tag stay separate. A test should tap each tab and check that the web view's last loaded URL is base_url plus "pages/<name>". It should then feed the page's postMessage calls to the JsBridge, let the looper run, and check that "No connection" never appears.